The confirm-car screen's presenter does not fit the rest of the inspection layer right now. It depends on the inspection type from the k.inspection package for its market-price lookup. The walk-in flow (flowType 2) chains the returned stream with terse single-letter calls (c, a) rather than the ordinary subscription-container and RxJava operators that the sibling presenters are moving to. The presenter, its injection factory, and the flow-2 price lookup should line up with the current inspection-fetching collaborator. Behaviour must stay the same, so the screen keeps compiling, injecting and loading car details after a price fetch.

Today ConfirmCarPresenter holds marketPriceUseCase as an InspectionRepository and takes it in its constructor. Its marketPriceCallback is typed as InspectionRepository.InspectionCallback. When the user profile loads with flowType == 2, it calls fetchInspection(carInfo, walkInDetails) and adds the result to subscriptions through c(...). It then passes the stream through a(schedulers.applyIo()) and a second a(...) carrying the success lambda, which calls loadCarDetails(car.getColor()), and the error lambda. What c and a mean is unclear from the names. The stream pieces in the other presenter are moving to add, compose, flatMap and subscribe, so this one should match.

The fetch role is what the presenter actually uses: fetchInspection plus the nested InspectionCallback. So I type the field, the constructor parameter and the callback against InspectionCreator instead of InspectionRepository. Another class named InspectionRepository probably exists under com.brisavia.msi.repository, which is another reason to move away from that name here. I'm keeping InspectionRepository2 for carDetailsUseCase and leaving ConditionDataLoader alone, since they aren't part of this need. The field name marketPriceUseCase stays so the rest of the class keeps working. The flow-2 chain becomes subscriptions.add(...), then .compose(schedulers.applyIo()), then .subscribe(success, error). The lambdas themselves don't change, including the error branch that restores the submit button and clears progress.

The started.get() guard at the top of onSuccess is left as it is. flowType values other than 2 go down their existing path, so only the walk-in branch changes. I still need to confirm that InspectionCreator declares fetchInspection with a return type that supports compose and subscribe, and that it nests InspectionCallback with onSuccess(CarCard). Otherwise the anonymous callback won't compile.

Other places have to move with this. The ConfirmCarPresenter_Factory field, constructor and create method must take Provider<InspectionCreator>, and its unused MembersInjectors import can go. The app component must provide an InspectionCreator binding. FastPriceOverviewPresenter gets the same operator cleanup. A test should build the presenter with a stubbed InspectionCreator and drive the profile callback with flowType 2. It should check that loadCarDetails gets the car's color on success, that an error re-enables submit, and that nothing happens when the presenter isn't started.